In FeedRefreshWorker, the local variables that hold the app loader, the app definition and the storage have cryptic names (ahb, fhb, aswb). This makes the refresh logic hard to read and review. Give them descriptive names without changing any behaviour.

The worker gets an AppLoader and an AppDefinition from the app. It loads the definition only when it is not loaded yet, and returns a retry result if that load fails. It then takes the AppStorage from the loader to build a FeedManager and reads the feed collection from the definition. The logic is fine, but the locals are named ahb, fhb and aswb. Those names say nothing about their types, so a reader has to look back at each declaration. It is also unclear what the letters stand for. I'll rename them to appLoader, appDefinition and storage so each matches its type, and leave refreshManager and feeds as they are.

This is a purely local rename inside the method. The order of the load check, the short-circuit in the condition, the log messages and the result values all stay the same. No other file needs to change. The existing tests for this worker should pass unchanged: retry when loading fails, success when there are no feeds, and the normal refresh path. No new test is needed.